When the main activity is recreated while the save screen is open, for example after a configuration change such as rotation, the editor does not come back in a usable state. It should start afresh instead. The start menu should appear in the screen container, and the fullscreen navigation should be back on its empty destination, so the stale save screen is gone. This matters because the document being edited is not saved with the activity, and restoring its screens without it leaves the user stuck.

Today AppFragment hands the saved instance state straight to the framework, so its child fragments and nav controllers try to rebuild the save screen and the other editor screens on recreation. Those screens depend on the navigation graphs that AppFragment builds in onViewCreated. They also depend on the edited document, which is not part of the saved state. Restoring them probably either fails or brings back a save screen with nothing behind it.

Persisting the document would be much more work, and saving the graphs alongside it would be too. Since nothing of the editing session survives anyway, the simplest honest behaviour is to drop the restored state. I plan to override onCreate in AppFragment and call super.onCreate(null), with a comment explaining why. The fragment's own saved children are then never recreated, and onViewCreated builds everything from scratch. I should still check that nothing else in AppFragment reads savedInstanceState expecting restored child fragments. onViewCreated still receives the bundle.

For the test in SaveTest, I can reuse openTheSaveScreen. Then I save the instance state into a Bundle and pause, stop and destroy the controller. After that I build a new MainActivity with setup(state) and idle briefly. I then re-fetch editor.host through EditorTest.primary on R.id.navHostFragment, because the old reference belongs to the dead activity. The test should pin down two things: that StartFragment is what shows in R.id.screenContainer, and that the fullscreen nav controller's current destination is R.id.emptyFragment. This test does the same destination check as the one at the end of the existing back-button test.